Several files import ContextCompat under the alias ColorResources and then use it to load drawables. The name suggests a colour-only helper, which misleads readers. The real class name should appear at every use, across all affected files, with no change in behaviour.

Right now FocButtonPresenter imports androidx.core.content.ContextCompat under the alias ColorResources. It calls ColorResources.getDrawable in disableButton and enableButton to set the grey and red button backgrounds. The same alias pattern repeats in many fragments for button backgrounds and RecyclerView dividers. The alias hides what the class is, and it implies a colour API when the calls here load drawables. I could rename the alias to something more accurate, but any alias still hides the standard name that Android developers recognise. Dropping it and using ContextCompat directly is the clearest fix.

This is a pure rename. Each file needs its import changed and every ColorResources reference updated. Otherwise compilation fails, so the compiler catches any use I miss. The `!!` assertions on divider drawables stay as they are. I still need to search the project for other ColorResources uses, including colour calls, before finishing. No new test is needed. The existing build and any UI tests confirm that the buttons and dividers still render.